The auth test suite covers sign-up and login but says nothing about what a logged-in user does afterwards: logging out from My Profile's menu, the update prompt shown when the flags carry a newer version (including forced updates), editing the profile, joining an agency with a four-digit code, turning off a consent switch, and seeing the mobile number in account settings. These flows touch the backend and the cached user details, so regressions go unnoticed today. Add end-to-end tests that drive each flow through the real screens. Each test should check what the backend stored and what the app shows afterwards.

Today the sign-up test does everything inline. It grants CAMERA and WRITE_EXTERNAL_STORAGE up front, taps imgUser, picks the second item of the alert dialog, builds ImagePickerActivity from the intent it was started with, registers the ImagePickerTest.Gallery provider under "media", feeds the picker a content URI and hands the picker's result back to the sign-up screen. The edit-profile flow I want to cover needs exactly the same photo steps against a different screen and view. So I'll pull them into a helper, pickPhoto, that takes the driver, the screen and the photo view. The permission grant moves inside it, since only the photo step needs it. The sign-up test then calls it, and its behaviour stays the same.

Several new tests share the same path to their screens. That path is Home's bottom navigation set to nav_my_profile, then img_settings, then a popup menu item. For that I'll add myProfile and settingsRow. The popup is driven through ShadowPopupMenu's click listener rather than a real tap, because Robolectric doesn't lay out popup items. settingsRow logs the given user in, opens Settings, taps the row id, and returns the driver after following the new activity. Each test that logs in uses a different user id so stored state from one test can't leak into another's assertions.

For logout I want to pin down more than the screen change. The session key "session-4" must be gone from the backend store, and the user token must be empty while the device auth token stays set. The user must also gain a lastSeenTime. Together these check that logout ends the server session without wiping device identity.

The version-prompt test edits featureFlags.versionInfo in the shared store. It sets name "2.3.0" and code "25", and restores a deep copy in a finally block so other tests see the original flags. A plain prompt shows btn_cancel, and btn_ok launches the market URI for the package. With isForceUpdate set, the dialog shows but cancel is hidden.

Edit profile is the richest case. It picks a photo, sets gender, description and date of birth through DatePickerDialog, picks a religion and interests, and submits. Month 6 in updateDate is July, so the screen should read "20 Jul 1999". The real proof is that a fresh Splash launch refetches the user. The next getUser must then return "Other", the description, "1999-07-20", "Sikh", the interest list, and an image under media/users/6_. The expected interest string has five entries, but the test taps only four rows. The fifth is probably a pre-existing interest, and I still need to look at what the stored user starts with. The grids are RecyclerViews that Robolectric may not lay out fully. So tapRow creates and binds a view holder for the position itself and clicks its rl_main. That stands in for scrolling to the row.

The agency test fills four digit fields and taps connect. It asserts the screen finishes and that 1234 is stored both in the backend and in the cached user details. The consent test checks that switchSms starts on and turning it off persists smsConsent false. callConsent must stay true, so the change is limited to one field. The account-settings test just checks the text "Mobile No. 9000000005" for user 5. These assertions all depend on the fake backend's seeded users, so I should confirm those seeds before relying on them.